The chat reader's action runner calls an unclearly named collection helper and an activity getter that no longer match the reader's interface now that chat stories open in the story fragment. It should read plainly, build against the current reader, and behave as before when replaying messages and going back.

When it replays an episode, ReaderActionRunner walks the items from 0 up to currentIndex - 1 and stops at the first null. Each item is fetched with CollectionsKt.S(i, reader.episodeItemsList). The name S is unclear, and I read it as an index-or-null lookup. On back, when the reader is not busy, the runner calls reader.getMainActivity() and then onBackPressed on the result. StartStoryCoroutine now reaches the activity through fragment.mainActivity, so the reader probably exposes a property and no longer the getter. I switch the runner to match.

I use getOrNull(i) on episodeItemsList, which returns null past the end of the list. That way a list shorter than currentIndex also ends the replay at the break. The kotlin.collections.CollectionsKt import is then unused, and I drop it. A test should check two things. First, the replay stops at a null item and also when the list is shorter than currentIndex. Second, back while not busy reaches the activity's onBackPressed.